The date-time pattern used when listing the PAF folder contents is written out as an inline literal, "dd/MM/yyyy HH:mm:ss". Other places in the codebase also hardcode date patterns. The listing should use the project's shared pt-BR date-time pattern so formats stay consistent and are maintained in one place.

In ListPafFolderContentTask, the FileConsumer constructor builds its DateTimeFormatter from the literal "dd/MM/yyyy HH:mm:ss". The output is correct, but the pattern is duplicated knowledge. The same cleanup is happening elsewhere: RequisitoXiFile and DiretorioPafFile are moving their "yyyyMMdd" literals to DateUtil, and other literals are being replaced by named constants. I point the formatter at DateUtil.DATE_TIME_PT_BR_PATTERN and add the import.

I keep one formatter per consumer instance and change only where the pattern string comes from. I still need to check that DATE_TIME_PT_BR_PATTERN really is "dd/MM/yyyy HH:mm:ss", because a subtle difference such as "hh" instead of "HH" would quietly change the listing. A test should format a fixed LocalDateTime with an afternoon hour through the consumer and check for the exact "dd/MM/yyyy HH:mm:ss" output.